Today, asking UpiOps.shouldShowUpiSDK whether to offer Google Pay, PhonePe or Paytm always gets "app not installed", even on devices where the app is present. Only collect and the generic UPI app intent are ever offered. The result is that merchants cannot show these three popular apps at checkout. The wanted behaviour: offer Google Pay and Paytm when their app is installed, and offer PhonePe when its SDK reports it as usable. If UpiOps has not been initialised yet, none of the three should be offered.

Right now shouldShowUpiSDK handles collect and the generic app intent. Every other UPI value goes to the else branch, which sends a Complete with shouldShow false and APP_NOT_INSTALLED. The doc comment says the in-app SDKs of Google Pay, PhonePe and Paytm are not in this build, so GPAY, PHONEPE and PAYTM_UPI land in that fallback whatever is on the device.

The per-app handlers already exist in the o package. I'll route each value to its own one rather than reuse the generic intent check: PaymentFlow for GPAY, PhonePePaymentHandler for PHONEPE, and UpiAvailabilityChecker.checkAvailability for PAYTM_UPI. Each gets the application, the base64 request, the checksum and the listener. PhonePe's answer depends on a server call plus its SDK, not only on whether the package is present, so it needs its own flow. The handlers need a Context. Before init there is no application, so when application is null I'll answer APP_NOT_INSTALLED directly, the same way the else branch does. I'll update the doc comment to say all of this.

PhonePePaymentHandler already takes a generic ResponseListener<T>. Its listener gets cast so that it can report either UpiAvailability or PaymentResult, and it gets its GraphQL interface through GraphQlClient.graphQlInterface(). Those parts change alongside this. The test should register upi-scheme activities for the Google Pay and Paytm packages, serve a phonepeAvailability response locally, and call init. It should then assert SUCCESS for GPAY and PAYTM_UPI, and shouldShow false with APP_NOT_INSTALLED for PHONEPE, because the PhonePe SDK does not find itself usable in the test environment.